ChatActivityViewModel no longer compiles against the current shared libraries and HTTP service interface. The scheduler, Rx observable and zip-function imports point at packages that are gone. Several ToastUtil2 calls, one AppConfig2 member and a handful of httpServer endpoint names use old names. The chat screen's activity sign-up, red-envelope list, game reservation and reminder flows need to build and behave exactly as before on the renamed APIs, matching what the other view models are being moved to. No user-visible behaviour, messages or request parameters should change.

This view model pulls its plumbing from app.http.*: ZipFunction from app.http.function, RxObservable from app.http.rx, and MainThreadSchedulers from app.http.scheduler. Those packages are being retired. The other view models in this round are moving their schedulers to app.thread (MainThreadSchedulers, ThreadSchedulers), so this file has to follow. RxObservable now lives in reactive. LifecycleCallbackObserver stays in app.http.rx, and the rest of the file keeps using it the same way.

ZipFunction is the awkward one. It is only used as the type behind activityResultZipper, which feeds RxObservable.zip. It is a two-argument combiner, so io.reactivex.functions.BiFunction fits. I could rename every use to BiFunction. Importing it under the alias ZipFunction is smaller and keeps the zipper declaration readable. The one thing to confirm is that the old interface's type-parameter order (two inputs, then the result) matches BiFunction's. If it doesn't, the zipper's generics need reordering. That probably needs a look where activityResultZipper is declared.

The utility renames are mechanical. Every ToastUtil2.show(...) becomes ToastUtil2.showToast(...). That includes the fixed strings "取消预约成功", "预约成功" and "设置成功,届时我们将短信通知提示您", whose text must stay byte-for-byte the same. AppConfig2.APP_TAG becomes the property appTag in the GGSMD.reportStartDownloadClick call. I'm assuming showToast has the same overloads for nullable strings that show had, because several call sites pass model.message or it.msg, which may be null. That is worth checking against ToastUtil2's signature.

The endpoint renames follow the new service interface. imGetGameDetail becomes getImGameDetail. getActivityList becomes getShortcutBarList, which feeds the zip together with getImHbList. reserve becomes getReserveGame in both reserveGame and reserveGameDetail. That last name matches what MyReserveGamesViewModel now calls. The parameter maps stay exactly as they are: businessType and gameId for the detail, tid for the lists, and gameId for reservations. The same goes for every success, failure and error branch, including the rusult.data != 1 cancel path and the isFail early returns. I'm not touching the control flow. The only risk is a renamed method whose return type changed, for example the element type of the shortcut-bar list observable. That would break the zipper's inference and show up at compile time, not at runtime.

Other callers of the old names sit in the other view models being migrated alongside this one, each with its own set of endpoint renames. ManagerViewModel, for example, moves to deleteAppCommunityComment, checkCommunityUserMute and checkCommunityUserManager. Once everything is migrated, nothing should still import the retired app.http.scheduler or app.http.function packages, and a project-wide search should confirm that.

For tests, the useful things to pin down are behavioural equivalence on the refactored paths. With fake service responses, the zipped list load should still post dataList to true when nothing is pinned, and should toast a message when the activity result succeeded but the red-envelope result did not. The reload path should post to false. reserveGame should toast the cancel string and leave the cache alone when data is not 1, and update the matching envelope when data is 1. Error callbacks should toast msg and, in the sign-up flow, report false. A compile check across modules catches the rest.